The side pane toolbar reaches into the page layout support class only to scale its Comments icon. Icon sizing should come from a general-purpose helper instead, so the toolbar stops depending on page layout code while the Comments button keeps its look.

Right now SidePaneToolBar builds its vertical, non-floatable JToolBar and creates the Comments toggle with a CommentsIcon sized by PageLayout.scale(16). That is its only use of PageLayout, so a UI class depends on page layout code just for screen scaling. I want that call to go through a small sizing utility in the util package. I will keep the same base size of 16 so the icon should look as it does now. I am not adding a local scaling helper in the toolbar, because other panes probably need the same scaling and should share one place.

The change in this file is just the import swap and the call. I still need to check for other callers of PageLayout.scale, and whether it can then be removed. A test should pin down the toolbar itself:
- the Comments button is the first component, its tooltip reads "Comments", and its icon is a CommentsIcon;
- clicking it toggles the comments pane on and off;
- adding a tool chest places its card and button correctly.